The widget designer has several settings that do not persist correctly. Choosing a notification icon colour for a notification box seems to wipe a background image that was already set. Choosing a shape gravity does not stay set. The random range dialog of the random block takes input such as a lone "-" instead of asking for whole numbers. On the avatar and picture pages of the text and chat widgets, a list row that gets reused for a file that cannot be decoded still shows the previous picture, and tapping it applies that picture. Each setting should store exactly what the user chose and nothing else.

Three of these four problems show up in what reaches the database, not in what the page draws, so those tests must read the stored row back. I'll add a helper that builds a placed widget of a given kind through Widgets. It lets the test adjust that widget, writes the style and feature rows with update, and opens WidgetDesignActivity with the widget under "AW_PROVIDER_WIDGET_DATA". A second helper reloads the widget with LitePal.find and eager loading, using the id of WidgetDesignActivity.instance. Checking the activity's in-memory widget would hide exactly the failures I care about.

For the notification box, the icon colour handler probably rebuilds or resets the style when it saves, so imgBgPath is lost. The test seeds "/sdcard/bg.png", taps the second swatch in the icon_color row on page 14, and checks two things. The stored notification icon colour must equal that swatch's tag, and the background path must be unchanged. I'll fix the handler so it writes only the colour field, rather than re-deriving the whole style, because any other field saved the same way would be lost the same way.

For shape gravity, checking R.id.right on shape_gravit_toggle on page 27 must store 1. Going by the test name, the value is probably written to the wrong theme slot, or not written at all, in the day theme. I'll make sure the day theme path saves it. The assertion covers only the right-hand choice, which is enough to tell a missing save apart from a save.

The random range is the one with real edge cases. A lone "-" looks like the start of a negative number but is not a valid integer. The test enters it in val1, confirms, and expects the toast "请填写整数" while the stored end stays at its seeded 6. It then enters -3 and 3 and expects both ends stored. Negative numbers have to keep working, so the fix cannot just reject a leading minus sign. It has to parse both fields and save only if both succeed. That is better than catching a failure partway through, which could leave one end written and the other not.

The picture lists are the subtle case. The TEXT kind reads CropConstants.PICKER_DIR and the CHAT kind reads CropConstants.AVATAR_DIR, so the test loops over both. For each, it clears the folder, writes a real 8×8 PNG and a three-byte file that does not decode, and opens page 8. Listing order is not fixed, so the test waits with Host.settle until one position shows a picture, and then works out which position that is. It then binds one fresh row to the good file and rebinds the same row to the bad one. After the rebind there must be no drawable and no click listener on the image or the row. The cause is probably that the bind path sets the image and listener only when decoding succeeds and never clears them otherwise. The fix is to reset the row on every bind, instead of trying to skip bad files earlier, because a file can still fail when it is read later.

Other kinds share the loaded-without-rows pattern. ChatRightView.bindStyle needs the same eager reload the left view already does when the feature is null, and the chat test pins that down. The new imports here are ViewGroup, MaterialButtonToggleGroup, LitePal, ShadowToast, CropConstants, Consumer and the java.io and java.nio file classes.